The home configuration list no longer builds. The room and unplaced-modules cells, and the two row views the adapter binds them into, have had their members renamed, but the adapter still uses the old names: old title, count, indicator and subtitle fields, the old icon setter, the old listener interfaces and the old click callback. The adapter should bind the same content under the current names. Each room row shows its name, type icon, module-count badge and alert badge. The unplaced row shows its description and the orange count of unplaced modules. A tap on either row still runs the cell's action.

The adapter's two bind paths each check the cell type, hand the cell to the view, set title and icon, build a CountBadgeDrawable with its tint and text colours, and install a click listener. In the room path the badge count comes from the cell's count. An indicator view is set to visibility 0 or 8 according to showIndicator. The listener forwards onRoomClicked to the cell's onClick and ignores the room id. The unplaced path makes the subtitle visible, sets its text and icon, builds an orange badge from the size of the cell's modules list, and forwards onModulesClicked to onClick. None of this logic is wrong. The trouble is that most of these members have been renamed on the cell and view classes, so those calls no longer resolve.

I'm mapping each access onto its current name and keeping the behaviour the same. The view's cell slot becomes presenter, and setIcon becomes setLeadingIcon. For rooms, the title comes from roomName. The indicator is now alertBadgeView and is driven by the cell's selected flag. For the unplaced row, subtitleView and subtitle both become description, and the modules list becomes moduleIds. The listener is now a property taking an OnRoomSelectedListener or OnUnplacedModulesSelectedListener, whose callbacks are onRoomSelected and onModulesSelected, and the click goes to cellAction. The surrounding project is already moving the same way: RoomView now reads getName and getRoomType, and the room management screen and home settings presenter use the new names too.

Two mappings need care. First, the room badge: the count now lives in the cell's position field. The presenter probably fills position with the room's module count when it builds the cell, and I'll leave a comment saying so, because the name alone suggests a list index. I still need to look at the presenter's construction of the room cell to confirm that. Second, on the unplaced view the badge drawable goes into iconView instead of countView. Because setLeadingIcon is also called on that view, I need to make sure iconView is the count slot and not the leading-icon image. Otherwise the badge would overwrite the icon.

I'm not adding compatibility aliases with the old names on the view or cell classes. That would keep two vocabularies alive while the rest of the project has already settled on one. The conversion stays mechanical, with no reordering. The null check on the typed cell stays, and so do the raw 0 and 8 visibility values. The listener is still replaced on every bind, so a recycled view keeps calling the cell it was last bound to, and it still captures cell with a cast. The room id and the module id list passed to the callbacks remain unused.

Beyond this file, whatever else touches these members needs the same renaming. That includes the cell classes, the presenter that builds RoomCell and UnplacedModulesCell, and anything else that reads the old view fields. The project compiler will list those sites.

A test should bind a room cell and check several things: the title equals roomName, the badge shows the value in position with the module-count colours, the alert badge is visible exactly when selected is true, and a tap invokes cellAction. For an unplaced cell it should check that the description view is visible and shows the description, that the badge shows moduleIds.size in the orange colours, that the leading icon is still present, and that a tap invokes cellAction. Rebinding a recycled view to a different cell should route the click to the new cell.